The shared list-item and view components use different names for the same ideas. One item takes `value`, another takes `isToggled`. Spacing is passed as `paddingStart`/`paddingTop` in some places and as `marginStart`/`marginTop` in others. Text and style resources are called `stringResource`, `styleRes`, `style` or `titleRes`, depending on the component. Call sites cannot be read or written by analogy, and mistakes are easy.

The parameter names should be made consistent across these components. This covers check state, the four spacing sides, text, style and colour resources, and click observers. Every screen that builds these items, including the extra-services checkbox list, should be updated to use the consistent names with no change in behaviour.

ExtraServicesView builds a `CheckboxItem` for each of three `ExtraServices` cases: assemble furniture, install appliances and two-person team. Each takes a title, an optional subtitle, the initial `value`, and 16/21/16/21 dp on the start, top, end and bottom sides. The view later reads `isChecked()` on each item in two places. One is to forward changes into `checkedChanges`. The other is to collect the keys whose `value == true`. The checkbox item is being brought in line with the toggle and text items, so its constructor takes `isChecked` plus `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, and the checked state becomes a property instead of a function.

In this file the update is mechanical. I pass `isChecked = value` and give the same dp values to the four margin sides. I also drop the call parentheses on `isChecked` in the subscription loop and the filter. The old names said padding, but the new ones say margin, so I need to confirm in the item itself that the spacing still lands where it did. If padding used to be applied inside a clickable row and is now applied outside it, the ripple or touch area changes even though the numbers stay the same.

The mapping from start/end to left/right also needs a check. Start and end flip under RTL layouts and left and right do not, so I should confirm how the item applies them. Other call sites, such as SettingsView, TinView and EarningsLineItemSection, are renamed alongside this one. Any remaining caller of `CheckboxItem` elsewhere will fail to compile until it is updated, which makes stragglers easy to find. A test should check two things. Toggling any of the three checkboxes emits on `checkedChanges`. The selected-services result contains exactly the keys whose checkbox is checked.